The activity for adding a Wi-Fi device is full of redundant casts. String literals passed to the Kotlin null-check helpers are cast to String. Arguments to checkNotNullParameter are cast to Object. Strings passed to setText are cast to CharSequence. The ViewModelLazy instances assigned to the view-model fields are cast to Lazy. This noise makes the file harder to read and review, and it hides the few casts that actually matter. The file should read as ordinary Java without these casts, and its behaviour should stay exactly the same. A sibling playback activity gets the same tidy-up.

Right now AddWifiDeviceActivity works, but nearly every line that touches a view carries a cast that does nothing. Calls like Intrinsics.checkNotNullExpressionValue(tvDeviceModel, (String)"tvDeviceModel") cast a string literal that is already a String. In the callbacks, checkNotNullParameter receives (Object)result and (Object)params, yet a reference converts to Object on its own. In the search-result handling, textView.setText((CharSequence) getString(...)) casts a String to an interface it already implements. The constructor wraps each new ViewModelLazy in (Lazy) before assigning it to deviceViewModel and channelViewModel.

None of these casts changes which overload is chosen or what runs. They are pure upcasts or identity casts, and javac folds them away. The cost is readability. When every line has a cast, the casts that do carry meaning are hard to spot. Those are the view lookups such as (TextView) activity.getViewById(...) and (ChannelModel) this.channelViewModel.getValue(), which are real downcasts from a generic return type.

I'm taking the narrow route of deleting only the no-op casts and leaving the statement structure alone. I could also collapse the checkNotNullExpressionValue and throwUninitializedPropertyAccessException guards, or replace them with plain null checks. That would change when and how failures are reported, so I keep every call and its message text exactly as it is. The downcasts on getViewById, the (Boolean) cast in the permission consumer, the (View.OnClickListener) on the search listener, and the remaining (CharSequence) cast on the saved password in onResume all fall outside the set of casts I'm removing this time, so they stay.

Some cases need a careful look before each removal. For setText, TextView has overloads taking CharSequence, int and char[]. A String argument still resolves unambiguously to the CharSequence overload, so dropping the cast keeps the same call. For checkNotNullParameter, the parameter type is Object, and an Integer[] or String[] argument widens to it without any overload question. For the Lazy assignment, the fields must be declared with a type that ViewModelLazy already satisfies, which is probably Lazy. I need to confirm the field declarations before removing the cast, or compilation will tell me. The escaped literal "getString(R.string.this_\u2026not_work_unless_location)" keeps its \u2026 escape verbatim, because only the cast in front of it goes.

The same kind of cleanup applies in PlayRemoteActivity. There, addView receives (View)this.streamViewer and tvName.setText receives (CharSequence)pbFileName, and both are plain upcasts. I'll strip those too so the two activities read consistently. I should search the rest of the project for the same patterns, though I won't extend the sweep to files I haven't checked.

Since behaviour shouldn't move at all, the main check is that the module compiles without new ambiguity errors and that the bytecode calls the same methods. A focused test would drive the Esptouch result handling through its null, success and no-device branches. It would confirm that tvStatus shows the expected string resource, that progress resets to 0 where it did before, and that btnSearch ends up hidden or relabelled with R.string.search as before. A second check would confirm that uninitialised adapter, device, mWifiAdmin or sessionManager still raise the same exception with the same property name.